The channel factory in Launcher returns a raw kotlinx Channel. Compiled Java callers such as PageViewModel need to send without suspending, poll for an element, and receive with an explicit continuation. They cannot reach those operations cleanly through the bare Channel type. They need a channel object that exposes those calls directly.

Right now Launcher.channel builds a kotlinx Channel. The capacity is passed through. The overflow policy falls back to SUSPEND when bit 2 of the mask is set or when overflow is null. The undelivered handler is dropped when bit 4 is set. The result goes out as Channel<Any?>, and create simply delegates to channel. PageViewModel holds it in a field typed as Channel. From Java, send and receive on that type are suspend functions, so callers have no plain way to push or pull. I'll return a small wrapper that holds the inner Channel and offers send via trySend, poll via tryReceive, and receive taking a continuation that may return COROUTINE_SUSPENDED.

The mask and overflow logic stays as it is. I only wrap the built channel, and both channel and create change their return type. The PageViewModel field and its import change with them. Any other caller that uses the returned Channel directly probably still needs a look. A test should check that the mask bits still pick SUSPEND and drop the handler. It should also check that poll on an empty channel gives a failed result, and that receive suspends and then resumes once an element is sent.